The video player's info panel has a like control whose icon, when not liked, may barely show against the white background. Liking a video may also leave the icon looking the same, so users can't tell whether they liked it. The not-liked icon should stand out clearly, and the liked state should look visibly different.

Today the test for the interactive video player checks where the info controls sit relative to the video and the window. It then taps tvLike and waits until the server records one liker. It never checks how the like control looks. The top compound drawable of tvLike is a GradientDrawable, so I can read its colour and shape directly. I want a contrast of at least 3 against white for the not-liked colour, using ColorUtils.calculateContrast. That is a clear threshold for a graphic, and it catches a pale icon on the white ground.

After the like is recorded, I take the drawable again. I assert that it does not match the old one in both shape and colour. This allows either one to change, since I only need a visible difference. I avoid an identity comparison, because the same drawable could be changed in place. Yet I keep the not-liked drawable itself from before the tap, and read its colour and shape again after it. If the app changes the drawable in place, the two snapshots may compare equal, so I still need to check that the shape and colour are read before the tap. The app code probably needs to change the not-liked colour, and perhaps the liked shape, for these checks to pass.